CarRentalActivity launches the rental list with a bare literal, 10010, as the "a" extra. Across the car-rental flow and the login and logout screens, these shared codes are repeated as unexplained numbers. They should live in one named place, so that sender and receiver cannot drift apart.

When tvSearch is clicked, CarRentalActivity builds an Intent to CarRentalListActivity with putExtra("a", 10010). CarRentalListActivity sends the same key and value on to CarRentalDetailsActivity, and that sends it on to CarOrderActivity. So 10010 acts as a shared marker for the garage flow, but it appears as a bare number in each file. Login result codes 100 and 101, and the "userinfo"/2000 preference pair, are scattered the same way. If one copy changes, whatever reads the extra probably stops recognising the flow. I am referencing a shared Constant class, with GARAGE for this extra, instead of adding a private static field per activity. A per-file field would only move the duplication around.

In this file, the change is just an import of Constant and using Constant.GARAGE in initClick. The key "a" stays a literal. Constant.GARAGE has to keep the value 10010 so behaviour is unchanged. The other files, CarRentalListActivity, CarRentalDetailsActivity, LoginActivity, MainActivity and MyFragment, switch to their own constants at the same time. MainActivity's switch on the login result codes needs those to be compile-time constants. A test should check that the list activity receives "a" equal to Constant.GARAGE.